In TwitterUtils, the constant that holds "://" is named STRING. That name says nothing about what the value is for, so the OAuth callback URL code is harder to read than it should be. Give it a name that states its role, in line with the naming cleanup going on across the codebase.

Right now getOauthCallbackUrl builds the callback URL by joining three parts: the scheme from getOauthCallbackScheme, the private constant STRING holding "://", and the host from the oauth_callback_host resource. A reader of that line has to scroll up to learn what STRING holds, and the name hints at nothing. I want to rename the constant to describe what it does, SCHEME_SEPARATOR, and leave its value as it is. Inlining the literal would also work. I prefer a named constant because it keeps the class's style, where values like UTF_8 and the preference keys are private static finals.

The constant is private, so only references inside TwitterUtils need updating. The only use I know of is the concatenation in getOauthCallbackUrl, and I'll check the rest of the class for others. The value and the shape of the resulting URL stay the same, so behaviour does not change. An existing test, if there is one, should still pass and confirm the URL is scheme + "://" + host.